The timed sequence screen is hard to read because its id comparisons and item lookups are wrapped in casts that add nothing. The stage owner and the current player are cast to Chapter just to read `id`. The registry result is cast to ItemTemplate before it is stored as an Item. An image id is cast to int. The same clutter runs through the chat, top-up, room select, city and rope code. I want these expressions to read directly off the declared types, with no change in behaviour: the local and remote rope handling, action lookup and the floating item icon should all work exactly as they do now.

In the rope setup of the timed sequence screen, `owner` is held as a Stage, and every use of its id goes through `((Chapter) owner).id`. The current player is read the same way, as `((Chapter) GameMidlet.currentPlayer).id`. This happens when checking for an existing action, when deciding whether the rope is local (hide loading and set `localAction`) or remote (`pendingReset`), in the input timing branch, and in the grab handling. `findAction` also casts each rope's owner to Chapter before comparing ids. `removeAction` casts to ItemTemplate what `Registry.get` returns and then stores it in an `Item` variable. It also casts `imageId` to int for `Registry.getImageSet`. None of this changes what the code computes. It only makes the comparisons harder to scan, and it is unclear why Chapter is the cast type at all.

The cleanup works only if the declared types already carry these members. I need to confirm three things. Stage, and whatever type `GameMidlet.currentPlayer` and `Rope.owner` are declared as, must expose `id` directly. `Registry.get` must return something assignable to Item. `getImageSet` must accept the type of `imageId`. One risk needs more care than the compiler gives. If Chapter declares its own `id` field that hides one on a supertype, dropping the cast quietly switches which field is read. So I need to check that there is exactly one `id` declaration along that chain. Only then is this purely cosmetic.

I could keep a single cast in a local variable at the top of each method. That would still leave the false suggestion that a narrowing is needed. I could also add accessor methods, but that grows the surface for no gain. Reading the field off the declared type is the plainest choice, and it matches how the surrounding code already uses `owner.kind`, `owner.x` and `GameMidlet.currentPlayer.x`. I am applying the same treatment elsewhere so the codebase reads consistently. That covers the `(Chapter)` casts on the player name in ChatScreen and TopUpScreen. It covers the `(Scale)this` casts on `centerCommand` and `rightCommand` in ChatScreen. It covers the `(Player)` casts on `inRoom` and `chapter` in RoomSelectScreen, and the rope owner check in Rope. It also covers redundant widening or literal casts such as `(int) pose`, `(int) Actor.defaultFacing` and `(short)1`.

There is one edge case in behaviour. Today, an owner or player that is not really a Chapter would throw ClassCastException at these points, and afterwards it would not. I expect owners here are always the expected kind, but that probably deserves a quick look at how ropes get their owner. A null owner or player fails the same way before and after. The integer comparisons and the `heldItemId > 0` guard are not touched, so the rules for showing the icon stay the same.

A test should pin down four things. A rope started for the current player's id must become `localAction` and hide loading. A rope for another id must get `owner` set and `pendingReset` true when the owner's kind is not 2. `findAction` must return the rope whose owner id matches and null otherwise. `removeAction` for the local id must restore the idle and wait menus, and must show the item icon only when `heldItemId` is positive and the registry lookup is non-null.